The WebView setup code still gates API-level features on raw numbers such as 17, 19 and 21 in `Build.VERSION.SDK_INT` checks and `@RequiresApi` annotations. Readers have to translate each number into a release in their heads, and lint tooling handles named constants better. The checks should use Android's named version codes everywhere, with no change in behaviour.

In this class, `webView.enableHybridBridge()` runs only when `SDK_INT >= 17`. Mixed content is set to `MIXED_CONTENT_NEVER_ALLOW` only at `>= 21`. Remote contents debugging is turned on only at `>= 19` together with `AppConfig.isDebug()`. These literals mean JELLY_BEAN_MR1, LOLLIPOP and KITKAT, so I switch each one to its `Build.VERSION_CODES` constant. The constants are compile-time values with exactly those numbers, so every comparison stays the same, including the `&&` with the debug flag. I keep the inline `SDK_INT` checks instead of pulling them into a shared helper, because a helper would probably hide the checks from lint's API analysis.

The interceptors need the same treatment for consistency. StrategyInterceptor and ResourceInterceptor have `@RequiresApi(api = 21)` annotations and `>= 21` checks guarding the CORS header maps. ResourceInterceptor also has a `< 21` branch for the legacy URL overload; it should become `< LOLLIPOP` so that the rule of exactly one overload handling a request still holds. No new test logic is needed. Existing tests should still pass, and a quick check at API 20 and API 21 would confirm the boundaries did not move.